The dependency-injection component code in this module no longer compiles. The singleton component and its supporting builders, component implementations and worker factories are public, but they refer to one another and to types that should stay private to the module. Several provider fields and one empty-set return also fail type inference. Related files still use an outdated view model class name and contain a placeholder token where a provider field name belongs. The module should build again, with these component classes hidden from other modules, and injection and the worker bindings should behave exactly as before.

Today `AppComponent` and everything around it are declared public: `Providers`, `DialogComponentBase`, `RetainedComponentBuilder`, `ComponentPair`, `ViewComponentBase`, the activity, fragment, view, view-model and service builders and components, and the seven worker factories. `DialogComponent` and `ViewModelFactoryMap` in the neighbouring files are public too. These are the module's own wiring, and nothing outside the module should reach them. I want `DialogComponent` and `ViewModelFactoryMap` to be internal, and that makes the rest of the graph a problem.

Kotlin does not let a public declaration expose a less visible type. `ComponentPair` has a public `viewComponent: DialogComponent`. `ViewComponentBase.componentPair()` returns `ComponentPair`. The builders take `AppComponent` or `ComponentPair` in public constructors, and the worker factories take `AppComponent.SwitchingProvider<*>`. Once one class in the chain becomes internal, the next one fails to compile. I could hunt through the graph for the smallest set that satisfies the checker, but that leaves visibility scattered and fragile. Marking every top-level declaration in this file internal is consistent and matches what they are. The Hilt interfaces they implement stay public, and that is allowed.

The second group of errors comes from inference. `emptyFlags()` returns `ImmutableSet<*>`, and a star projection gives `ImmutableSet.of()` nothing to infer its element type from. I will give it an explicit argument. Since the set is empty, the choice has no effect at runtime, and `Boolean` fits the name. The provider fields wrap `SwitchingProvider(this, id)` in `SingleCheck.provider` or `DoubleCheck.provider`. The result is probably meant to flow back from the declared field type, but that relies on inference through a generic Java method, which is fragile. I will write the type argument out to match each field. The worker-factory entries become `SwitchingProvider<Any>` because those fields are `Provider<Any>`. The entries from id 100 on take their field's own type, such as `ScreenStateHolder` or `CoroutineScope`. `Providers.create` already passes `<T>` explicitly, so those fields stay as they are. No id changes, so the switch tables keep building the same bindings.

In the other files, `DialogComponent` refers to `DownloadPakViewModel`, and that name has to become `DownloadManagerViewModel` in the import, the field type and the constructor call. The `DownloadManagerViewModel` name still needs to be checked against where the view model class is actually declared. `ViewModelFactoryMap` has a literal `@LOGIN@` token in several constructor calls and in one comment. That token is not valid Kotlin. It belongs as `loginUseCaseProvider`, which I still need to confirm is the field name the component declares. The comment on case 5 says the music and login results are not interchangeable, so the argument order there must stay untouched. I also need to check whether `ActivityComponentBase` and `SwitchingProvider` in that file now require internal visibility as well.

Some edge cases need care. The worker factories keep `SwitchingProvider<*>` as their parameter type, because they only read `appComponent` from it. The application class, or whatever creates `AppComponent`, has to live in the same module, or the internal constructor becomes unreachable. That still needs a look. Hilt's generated entry-point lookups cast to the public interfaces, so they should not notice the visibility change.

The main check is that the module compiles. Beyond that, a test should build an `AppComponent` and ask `ViewModelFactoryMap` for a view model that takes `loginUseCaseProvider`, such as `AccountListViewModel`. It should build the download view model through `DialogComponent`, create one worker through each factory, and confirm that `emptyFlags()` is empty. It should also check that the `DoubleCheck` providers return the same instance on repeated `get` calls.